The action runner behind several main-screen callbacks no longer matches the rest of the app. Closing the reader expects a payload and reader type that the reader no longer provides. The converter's two export stop actions refresh the file list and the history instead of stopping the PNG and PDF exports. As a result the class does not fit the current activity and reader, and cancelling an export leaves it running or in a stale state. The actions should work with the holder and reader the app really passes, and each should stop its own export.

ActionRunnable runs one small action per kind, and its doc says the payload type must match what each kind expects. Kind 14 handles the reader's close. It casts its payload to MainActivityHost and types the reader as EasyReader. The activity now gives the reader an ActivityHolder as its host, and binding.reader is a DjvuViewer. So I switch the cast to ActivityHolder and type all three reader locals as DjvuViewer. The flow stays as it is. A finishing activity returns early. The book file is read before resetView and closeDocument. Then reopenAfterClose is cleared and the screen brightness is reset. I only change the types and keep that order, because reading getBookFile after closeDocument would probably lose the path.

Kinds 16 and 18 are the converter's export callbacks. Today 16 casts to ActivityEvent and calls refreshFiles, and 18 calls refreshHistory. Neither touches the exports. ExportController describes MainActivity.preparePngExport and preparePdfExport as the methods that stop an export and clear its listener, so updateState and updateProgress stop reaching the activity. Kind 16 therefore casts to ActivityHolder and calls preparePngExport, and 18 calls preparePdfExport. I still need to check which callers build kinds 16 and 18, and confirm they pass an ActivityHolder and not some other event object. Otherwise the cast fails at runtime instead of at build time.

Kind 15 cancels PageExtractor.extractor. I write the type as kotlinx.coroutines.Job in full, not with a bare import. That keeps the name unambiguous in this file and matches what ExportController and the extractor use. The behaviour stays the same: if there is a job it is cancelled, both references are dropped, and a second run only clears them again. I also add the import for DjvuViewer. The unused MainActivity.STATIC_STATE reads in 16 and 18 stay; they are harmless.

A test should check several things. Kind 14 with an ActivityHolder on a non-finishing activity resets and closes the reader and leaves reopenAfterClose false. A finishing activity does nothing. Kind 16 calls preparePngExport and kind 18 calls preparePdfExport, and afterwards the matching exporter's listener is null so no late progress reaches the activity. Running kind 15 twice cancels the job once and does not throw.